The private helper that sends remote-control commands to the karaoke machine is spelled "sendRemoconPakcet" in the love song fragment, and the same misspelling appears in the CCM song and main menu fragments. The name is hard to search for and reads as a mistake. Rename it to the correct spelling in all of these places, with no change in behaviour.

In the love song fragment, the child button click listener maps four button ids to command codes. btnfirstsong sends 1150, btnstart 1200, btnreserve 1100 and btnpriority 1110. Each calls the private method sendRemoconPakcet with the song number, list number and order index. That method records the command and song on the main activity through set_RemoconPackageInfo, then sends request 4050 carrying an M20_ReqRemoconPackageFavorite. The only problem is the transposed letters in the method name, which also shows up in the CCM song and main menu fragments. The main menu fragment already logs the correctly spelled "sendRemoconPacket" inside its EasyKey overload, so the code disagrees with its own log text.

The method is private in each fragment, so a plain rename of each declaration and its call sites is enough. No other class can be calling it. Since the main menu fragment has two overloads, one taking an easy-user key, both must be renamed together, or one would still carry the old spelling. I am keeping the argument order, command codes and request id 4050 exactly as they are. Nothing behavioural should change, so no new test is needed beyond the project still compiling. A later grep for "Pakcet" should find nothing left.